The level selection listener is hard to read and maintain. It relies on helpers with unclear names (ud.b_2.A, ud.b_2.C0) and on terse accessors like stitchState.d() and .j(). It also refers to the activity's binding through a type that should match the one the knitting activity's binding field now uses. I want the same behaviour, written with clear, standard calls that match the rest of the UI code.

When a different colour count is picked, the listener tells levelSelector about it and sets hasStarted. It then reads the current ColorIdxState from stitchState, asserts that state is non-null, sets its textureId to the picked count and writes the same object back. If the count is already selected, it does nothing. If the binding is null, it raises the "binding" uninitialized-property error before touching the view model. The meaning is there, but it is hidden behind ud.b_2.A, ud.b_2.C0, d() and j(). The same pattern repeats in ProgressTimerHandler, DialogDismisser and KnittingHideRunnable, so I'm changing them together rather than leaving a mix. I could wrap the opaque helpers in local named methods, but that keeps two vocabularies alive. Calling the Kotlin Intrinsics checks and stitchState's getValue/setValue directly says what each step does.

The binding import moves to databinding.ActivityKnittingBinding. That is only valid if KnittingActivity.binding is declared with that type, which still needs a check, along with any other users of the old binding import. The behaviour has to stay exactly the same. A test should pin down four things. Re-selecting the current count changes nothing. A new count updates levelSelector and sets hasStarted. The new count also writes the same ColorIdxState back with its textureId set to that count. With a null binding, the call throws with "binding" and leaves the view model untouched.